The screen-size values in ConstantValues are named firstInt and secondInt. Nothing in those names says they mean display width and display height, so every layout calculation that uses them is hard to read and easy to get wrong. Give them descriptive names across the app.

Many screens use ConstantValues.firstInt and ConstantValues.secondInt. Subtracting a dp margin from them sizes text caps, tag lists and empty-list placeholders. In this activity, nickNameView.setMaxWidth uses firstInt minus dp2px(190). From context, firstInt is the display width in pixels and secondInt the display height, but the names say neither. A comment next to some uses is the only clue. I want to rename them to displayWidth and displayHeight. That makes each expression self-explaining and keeps nobody from grabbing the wrong one.

A rename rather than new wrapper accessors keeps every call site's arithmetic the same. The behaviour should be identical, with only the identifier changing. The field declarations, and wherever they are assigned (probably at startup from display metrics), need a look. So does every other reference, since all of them must move together or the build breaks. Comments that mention firstInt or secondInt get updated too. A compile plus a quick check of the capped widths on one device is enough.